The generated XMLBeans interfaces for the UPS rate schema no longer match the compiled type system they load from. In TransportationChargesDocument and the other document interfaces, the handle string that each `type` field passes to `resolveHandle` refers to an old generation of the schema. Type lookup for these classes then fails or resolves to the wrong thing, which breaks parsing and the factories. The interfaces need to reference the handles of the current schema build.

Each generated interface looks up its SchemaType once, in a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle` with a short handle string. TransportationChargesDocument has two such fields: `transportationchargescd72doctype` for the document and `transportationcharges55b1elemtype` for the nested TransportationCharges element type. The hex part of each handle seems to be assigned when the schema is compiled, so probably the compiled type system has been regenerated and now uses different handles. The suffixes are opaque to me, and I copy them exactly rather than derive them. The current ones are `transportationcharges3d06doctype` and `transportationcharges5867elemtype`.

The fix is only these string literals. The system name stays the same, as do the method signatures and the factories. I could edit the handles by hand or regenerate every interface. Touching only the handles keeps any hand edits in these interfaces. The same mismatch runs through many sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal and OddIndicatorDocument, and all of them have to move together. A single stale handle fails when its class's static initializer runs. A test should load each `type` field and confirm that it is non-null and reports the expected element name. It should also parse a sample TransportationCharges fragment through the Factory.